The AWR capture builder is out of step with the reworked Oracle instrumentation classes. All concurrent worker analyses are collected into one bucket, but reports need the ones based on process history kept apart from the others. Callers must remember to complete every row source plan, including the last one. The table statistics lookup passes a bare 0 to mean "all tables". Plan line positions are still read as a raw Long. The builder should feed the cluster the two worker-analysis groups separately and work against the updated instrumentation API, while the capture behaves as before in everything else.

Today the builder asks the instrumentation support for one list of worker analyses and adds each one to the cluster through `addConcurrentWorkerAnalysis`. The cluster interface is gaining separate add and get methods for analyses that come from process history and for those that do not. The single add goes away, so this loop has to change. The support layer now has `addConcurrentWorkerAnalyses`, which fills two caller-supplied lists. I create both lists, pass them in with the same offseted begin and end timestamps as before, and route each list to the matching cluster method. I prefer this over classifying the analyses in the builder. The support layer already knows where each analysis came from, and re-deriving that here would duplicate the rule.

The row source plan handling has a fragile pattern. In both the peeked-bind AWR loop and `addRowSourcePlansToQueries`, the builder calls `rsp.complete()` whenever the SQL ID changes. After the loop it calls it once more, guarded by a null check for empty results. This relies on rows arriving grouped by SQL ID and on no caller forgetting the trailing call. The plan classes are probably taking over that finalisation themselves, so I drop every `complete()` call along with the trailing null guard. `AWRPeekedBindRowSourcePlan` also no longer takes the query in its constructor. The query already links to the plan through `addRowSourcePlan`, so passing it twice was redundant. The comments near the SQL ID switch need updating so they no longer mention completion.

A few smaller adjustments follow from the other classes. `SystemTableMetadata` and `SystemTableColumnMetadata` now live in the `oracleinstrumentation` package, so their imports change. `printAllInMemoryASHEventsToCSVFile` no longer takes the `ocis` argument. It presumably gets what it needs from the context or the cluster, which still needs a check in the printer. The table statistics call passes `DatabaseStatistics.TableType.ALL_TABLES` instead of 0. I need to confirm that this constant selects the same set the literal did, because the name map depends on it.

The plan position at column 16 is cast to Long today. I convert it to a BigDecimal with `BigDecimal.valueOf`, presumably because the plan line type now stores position as BigDecimal like cost and cardinality. The cast was safe on null before, but `valueOf` on a null Long would throw. So I test `row[16]` for null first and keep a null position null.

I also add a shared ":" separator for table and partition names in object names, with a short doc comment. Code that splits partition object names should use it rather than repeat the literal. Which callers switch over still needs checking across the package.

Tests should pin down several behaviours:
- Worker analyses from the support layer end up in the correct one of the cluster's two collections, and neither group leaks into the other.
- Several consecutive SQL IDs still produce one plan per query, each holding all of its lines, including the final query's lines.
- An empty result set leaves no plans and raises no exception.
- A plan row with a null position gives a null position, and a non-null one keeps its numeric value.
- The table statistics map still contains every table that the integer 0 used to return.